In the "my gatherings" screen, sharing a gathering spot or changing its open state crashes the app whenever the server reply can't be parsed and the JSON helper returns null. These paths should tolerate a bad or empty response instead of throwing a NullPointerException.

In the response callback, the "ShareJuDianHttp" and "createJuDianHttp" branches parse the result with JsonUtils.fromJson2 into a BaseBean and immediately call getCode().equals("1"). If fromJson2 returns null, which it probably does on malformed or empty JSON (still worth checking), the activity dies there. The share branch also calls getMsg() in its else path, so a null bean crashes on either side.

I'll guard with a null check before getCode() in both branches. In the share branch, the failure toast runs only when the bean is non-null, so a null bean shows nothing rather than throwing. In the create branch, a null bean simply skips the success handling. Existing behaviour for a parsed bean stays the same. getCode() itself could still be null, and other branches probably have the same pattern and need a look. A test should feed null-producing input to both tags and confirm nothing throws.